In the post screen, the calls that hand upload work to the presenter wrap the presenter field in unneeded parentheses. This reads like a leftover cast and confuses anyone reading the code. The calls should read plainly, with upload behaviour left exactly as it is.

In PostActivity, two places call the presenter with the receiver in parentheses: `(mPostPresenter).pcitureUpload(uniqueId, mCompressPath)`, which runs once `mCompressPath.size()` equals `mAllSelectedPicture.size()`, and `(mPostPresenter).postUpload(...)` in `postNewDiary`. The parentheses change nothing semantically. They look like the remains of a cast that is no longer there, and they make a reader stop and wonder whether the field's declared type lacks these methods. I'll drop the parentheses and call `mPostPresenter` directly.

I will not add a real cast or change the field's type. The code compiles with the bare parenthesized field, so its declared type must already expose both methods. I will also leave the misspelled `pcitureUpload` alone, because renaming it means touching the presenter contract and every implementation. The arguments stay the same, including `TimeFormatUtils.formatDuration(mVideoTime)` and `mRewardToggon.isChecked()`, so nothing else needs to change. Since behaviour is unchanged, the only check needed is that the file compiles and that picture and diary uploads still reach the presenter as before.